The payment library keeps its networking, IP lookup and logging helpers in more than one place under different names, and this version of the `EvtaTraPay` entry class still uses an older set of helpers plus an old callback type. Other variants of the same class and activity are being moved onto one common set of utilities. This one should follow, with the same behaviour: city and config lookup, the local IP used for payment, and error logging. The pay-callback accessor should expose the library's current callback type, `FFLPayCallback`, so integrators deal with one callback interface everywhere.

Right now `EvtaTraPay` pulls its helpers from the `net` package: `HttpUtil.httpGet` for the city lookup and the remote SDK config, `NetUtil.getIpAddress` for `payIp` (in the constructor and again in `setTestMode` when test mode is switched off), and `PayLogger.error` in the init, parse-failure and shielded-WeChat paths. The callback field and `getPayCallback` are typed as `Marker`. The sibling activity uses the same `net` helpers. Meanwhile the other variant of this class and its activity already sit on a `util` package and are being moved to `HttpClient`, `NetworkUtil` and `Logger`. So the same SDK carries three overlapping helper sets, and every fix to HTTP or IP handling has to be made more than once.

I'll point this class at the shared `util` helpers and leave its logic alone. `HttpClient.get(url)` returns a response object rather than a string, so both `loadCity` and `loadConfig` take `.getBody()`. The existing `TextUtils.isEmpty(json)` guard stays in front of the JSON parsing. IP lookup becomes `NetworkUtil.getLocalIp()` in both places that set `payIp`, and every `PayLogger.error` call becomes `Logger.error` with the same tags and messages. I could keep the old `net` classes as thin wrappers over the new ones, but that leaves two names for one thing, which is the very problem. A clean switch is better, and the import list shows the compiler any call site I miss.

The callback type is the one part callers can see. Replacing `Marker` with `FFLPayCallback` in the field and `getPayCallback` means the setter and every place that invokes the callback, probably in the activity and the WeChat result handling, need to match the new interface's methods. I still need to check those before deleting `Marker`.

There are a few edge cases. `getLocalIp` returns the first non-loopback IPv4 address, or null if there isn't one or a `SocketException` is thrown. So `payIp` can be null, and I need to check how the order signing and request building handle that compared with the old `getIpAddress`. I also need to confirm what `HttpClient.get` returns when a request fails. If it can return null instead of a response with an empty body, calling `.getBody()` would throw inside the background city task, whereas the old string call fed straight into the empty check.

Beyond this file, the activity changes in the same way: `httpPost` becomes `HttpClient.post(...).getBody()` and the logger calls are renamed. Once nothing imports the old `net` helpers or `Marker`, they can be deleted. A test should check three things. An empty or missing response body skips parsing in `loadCity` and `loadConfig` without crashing. `setTestMode(false)` refreshes `payIp` from `getLocalIp`. And `getLocalIp` never returns a loopback or IPv6 address, returning null instead when no suitable address exists.